The string helper has two names for one job. Plain resource lookups go through `ByteCodec.getString`, while templated ones use a separately named format method. Lock key labels, schedule times and record descriptions mix the two, which is confusing. I want a single `getString` name for both plain and argument-taking lookups, with every displayed string left exactly as it is now.

In `LockInquiry`, weekly schedule start and end times are built by passing `shared_key_schedule_time_tmpl` and an `Object[]` of two data bytes to `ByteCodec.formatString`. That method calls `getResources().getString(resId, args)` and catches `Resources.NotFoundException`. Nearby code in `KdsLockKey` and `KdsLockRecord` uses `ByteCodec.getString(resId)` for plain strings, so a reader has to remember two names that both wrap the Android lookup. I'll rename the varargs method to `getString`, which makes it an overload matching the Android `Resources.getString(int, Object...)` shape, rather than adding a second wrapper alongside it.

Overload resolution needs a check. A one-argument call should still pick the existing `getString(int)`. Calls that pass an explicit `Object[]` go to the varargs version and use the array as-is, so the arguments are not wrapped again. Every `formatString` caller has to switch in the same change, including `Schedule`, `KdsLockKey` and `KdsLockRecord`, and probably other files too, so I'll search the whole project. A test should confirm that templated output such as `lock_pin_key_tmpl` with a sequence number and the schedule time strings stays the same, and that the not-found fallback still behaves as before.